Screens that now talk to the server through the base library's requests get back a NetBaseWrapper. The base request activity cannot check that wrapper for errors the way it checks its own responses. A null or failed answer from these requests should behave the same: a server-error toast for null, the re-login error path for an auth-code failure, and the server's description as a toast otherwise.

The base request activity already has a handleResponseError overload just above this spot. It returns true when a response is a problem and false when it is fine. Activities call it and bail out early. It only accepts this module's own response type, so a screen moving to com.dalvivo.base_library.config.NetBaseWrapper would have to repeat the null check, the success check and the auth-code branch itself. That risks drifting from how the rest of the app reacts. I add an overload taking the fully qualified wrapper type and keep the same contract. Null gives the R.string.server_error toast and true. If isAllSuccess() is false and isAuthcodeError() holds, it calls showError(1003, getDesc()). Any other failure toasts getDesc(). Success returns false. I use the qualified name so it does not clash with the local type of the same simple name.

Edge case: getDesc() could be null or empty. The toast would then show nothing, so showToast probably needs a look for how it handles that. The nearby screens are moving to the base layout helpers (setNoDataVisible) and to DebouncedClickListener's onSingleClick, and callers will adopt this overload one by one. A test should pin down the exact return value and side effect for each of the four cases, especially that code 1003 is used for auth-code failures.